The continue-to-live (extend stay) test stops once the room list shows a single room. Nothing checks that picking that room and submitting actually books the extension. We want coverage of that step: submitting should open the completion screen and store an order for the extra night with the right room type.

Right now the extend-stay test in HtripFragmentPageActTest opens the continue-to-live screen, settles, and asserts that the list under continue_live_list_id has exactly one row. It never selects a room or submits. So a broken submit flow, or a backend handler that is missing, would go unnoticed. I'll drive the flow the way a user does. I get the row view from the adapter, click its root view continue_to_live_room_price_item_rootview_id, click continue_live_submit_id, and settle.

After that the test checks two things, one through the shadow. The next started activity must be ContinueToLiveCompleteActivity, which means a new import. The backend store must also contain an order with startDate "2026-12-18" whose roomType is "ST". That date and room type have to match the fake backend's seed data and the extension logic, so I need to confirm them there. Other files in the fake backend and tests are also changing in the same effort. The submit path probably depends on that work, so I should check it before I trust the assertions.